The apply-button layout for the sport filter now contains a text label with the id applyFilters next to its primary button. Its binding class only exposes the button, so code that wants to set or read that label has to look it up by hand. The binding should expose the label too and require it when binding, the same way it already treats the button.

Today ItemFilterSportApplyButtonBinding holds the ConstraintLayout root and one required child, a PzuButtonPrimary named button. Its bind method looks the button up with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, which throws with the resource name of the missing id. Otherwise it casts the root to ConstraintLayout and constructs the binding. Because the label is missing from the binding, the layout and its binding have drifted apart. I am bringing them back in line together with the other binding classes that change in the same update.

I add a @NonNull TextView field called applyFilters, pass it through the constructor, and look it up by R.id.applyFilters after the button. I use the same break-missingId pattern rather than making the field nullable, because every other child here is required. An edge case: the button is checked first, so when both views are missing the error names the button's id. The existing comment that says only a null button reaches the throw is no longer true, and it probably needs updating. Callers of the constructor are only inside this class. A test should bind a root that lacks applyFilters and expect a NullPointerException naming it.